The desk profile amenity filter dialog and its row adapter still depend on placeholder binding classes from the app.binding package. Those classes do not match the layouts the app actually ships, so this screen is out of step with the rest of the module. The dialog and its rows should use the real view-binding classes generated for the filter dialog and row layouts. Tapping a row or its checkbox should keep toggling the profile, and the dialog should inflate without attaching its view to the container twice.

Right now the adapter imports FilterAmenityItemBinding from app.binding and refers to its views as checkBox, label and box. In onBindViewHolder it sets checkBox.checkedState to 1 or 0 from deskProfile.checked and label.text to the name. It then clears box with removeAllViews before adding that profile's icons, because holders are recycled. In the holder's init, box gets a DispatchingClickListener of type 9 and checkBox gets a ViewClickDispatcher of type 9. The generated binding for the row layout is VhFilterProfileAmenityBinding in io.solrerio.conferencingbooking.databinding. Its ids are chkVhFilterProfileAmenity, tvVhFilterProfileAmenity and boxVhFilterProfileAmenity, so the placeholder names do not line up with the real layout.

I'm importing the generated class under the old name FilterAmenityItemBinding with an import alias. That keeps the holder's field type, the inflate call and anything else that mentions the type unchanged, so only the view accessors need renaming. The alternative is renaming the type everywhere, which touches more lines for no gain. Branch 9 in DispatchingClickListener reaches into holder.binding.checkBox and casts it to MaterialCheckBox to performClick. It has to switch to chkVhFilterProfileAmenity too, or it won't compile. The dialog does the same thing with DialogFilterDeskProfileAmenityBinding aliased as DialogBinding. Its inflate call needs an explicit false for attachToParent, since a dialog fragment's onCreateView must return an unattached root. I'm also adding a small refresh() on the adapter that calls notifyDataSetChanged, so callers can redraw after the checked flags change.

To test this, tapping a row's box should toggle its checkbox through branch 9. The checked state should survive scrolling and recycling. Icons should not pile up on reused rows. The dialog should open without an "already has a parent" crash.